The photo gallery activities and the photo viewer fragment still wrap every findViewById lookup in an explicit cast to the view type. These casts are redundant, and lint or the IDE flags them as noise. The lookups should be cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are found and used as before.

In the content activity's onCreate, the pager is looked up with a cast to PhotoViewPager. contentAdLayout is looked up with a cast to LinearLayout, both in onCreate and in reloadAds. Since findViewById is generic in current support and platform APIs, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup to the gallery grid activity and to PhotoViewerFragment so the codebase stays consistent. In the grid activity there are two cases with no assignment target: findViewById is passed straight into AdLoader.load. There the inferred type comes from that parameter, which is probably a LinearLayout or a supertype. This needs a quick check so the call still compiles without the cast. No logic changes, so no new tests are needed. Building and opening the gallery, the pager and an ad placement should be enough to confirm the views still resolve.